The reading screen has fallen behind the shared base classes and helpers that the rest of the app now uses. The other screens have been moved over, so this screen should build and behave the same against the current APIs. Two reader bugs should be fixed at the same time. After tapping previous or next chapter, the chapter-skip bar lands one position off from the chapter actually shown. The retry action that reloads the current chapter's content asks for it with the wrong piece of chapter data, so the reload can fail.

This activity still uses the old inherited `mContext` field everywhere: dp conversions for the font ladder, toasts, the loading dialog, the catalog adapter, the cover loader, text colours and the download task. The fragments that change with it have already moved to a `context` field, and their view callback is now `showError` instead of `onFailure`. This class probably inherits the same change through `BaseMVPActivity`, so I switch every `mContext` to `context`, including the `ReadActivity.this.mContext` forms inside the seek-bar listener. I also rename the contract callback `onBookInfoUpdated(String, String)` to `showError` with the same two parameters. Its body stays empty.

Other helper calls also use names that no longer line up. Settings are read through `getFontName` and `isAutoBrightness`, which become `getFontType` and `isBrightnessAuto`. The panel toggles use `ViewUtils.visible`/`gone`, which become `show`/`hide`. The two dialogs become `showDoubleCallbackDialog` for the add-to-shelf prompt and `showCustomDialog` for the mobile-data cache confirmation. The titles, messages, button labels and callbacks stay as they are. I only swap names. I still need to confirm in `DialogUtils` and the settings class that each new method takes the same arguments and returns the same meaning as the old one, especially that the brightness flag is not inverted.

The first real bug is in the previous/next chapter buttons. After `prevChapter()` or `nextChapter()`, the code sets `mSbChapterSkip` to `getCurrentChapterIndex() + 1`. The index is probably zero-based, and the bar's progress probably maps straight to a chapter index when the user drags it. In that case the extra one leaves the thumb one chapter ahead of what is on screen, and dragging from there jumps to the wrong chapter. I set the progress to the plain index. Before settling on this, I want to check the bar's max and its stop-tracking handler so that both ends stay in range. The first chapter should put the bar at 0, and the last chapter should not exceed the max.

The second bug is in the reload branch. When the current chapter is non-null, it shows loading and calls `loadChapterContent(bookId, chapter.getChapterId(), chapter.getTitle())`. The content request is most likely built from the chapter's link, so passing the title makes the fetch miss. I pass `chapter.getLink()` instead. The null guard stays, and so does the rule that `onDownloadFinished` or `showDownloadError` dismisses the loading dialog. I should check the presenter's third parameter name to be sure it expects a link.

Everything else stays the same. The font ladder is still 13, 15, 18, 22, 26 and 28 dp at progress 0 through 100. An unknown stored size still falls back to 18dp. Plus returns at 28dp, and reduce returns at 13dp. The seek-bar snapping thresholds are unchanged. The comments describing this behaviour still hold, so I leave them alone. The edge case to keep in mind is that these comparisons test pixel values for exact equality against `dp2px`. That is fine as long as `context` gives the same density as `mContext` did.

A test should check three things. After moving to a given chapter with the previous and next buttons, the skip bar's progress equals that chapter's index, including at the first and last chapter. The reload action passes the current chapter's link to the presenter. The font controls still step across the ladder and stop at both ends with the new context.